Several classes carry misspelled or misleading identifiers. ShareClient stores its context in a field named mCotext and validates share content in a method called checkParmas. Similar slips appear elsewhere: uiHander, a procince listener parameter, a field called activity that actually holds the application context, and parameters or locals styled like member fields. These names make the code harder to read and search, and they make reviewers wonder whether something subtle is going on. Please correct the spelling and make the names say what they hold, without changing behaviour or any public contract callers rely on.

ShareClient keeps the Context passed to its constructor in a private field spelled mCotext. It uses that field everywhere it needs a context: ShareSDK.initSDK, inflating the menu and moment popups, every ToastUtil call, loading the ic_launcher drawable for the WeChat share paths, and creating the IWXAPI in checkSupportWeiXin. Its private validator, checkParmas, rejects only a null shareContent, shows a toast and returns false. Every share entry point returns early when that check fails: QQ, Sina Weibo, MMS, mail, WeChat and WeChat Moments. Nothing about this is broken. The problem is the names themselves.

The cause is plain misspelling. mCotext drops a letter from the usual m-prefixed field name, and checkParmas swaps two letters. Someone searching the project for mContext or checkParams would miss this class. A reader might also wonder whether mCotext is deliberately different from some other context. I want the field to read mContext, which is the same convention AreaLocationHelper already uses for its own context field. The method should read checkParams.

I could leave the misspellings alone and only add comments, but that fixes nothing for search and keeps the noise. I could also rename the field to something more descriptive such as appContext, as I'm doing in ScreenStandard. Here, though, ShareClient does not convert to the application context. It uses the context for inflating popups, and that probably wants the caller's activity. So calling it appContext would be misleading, and the plain mContext is the honest name. Both identifiers are private, so the rename stays inside the class. The only risk is something that reaches them by string, such as reflection or keep rules, and a quick text search for the old spellings should settle that. Toast message text and every call argument stay exactly as they are.

The same sweep covers other files, applying one rule: the name should match what the thing is. In PopupWindowUtils.createSelectDatePop the parameter is named mContext, as if it were a field, so it becomes context. SDK16.postOnAnimation gets spelled-out parameter names. In EXLocationProvider, a local variable named like a field, mLocalBroadcastManager, becomes broadcastManager. ScreenStandard's field activity actually stores context.getApplicationContext(), so it becomes appContext, and the constructor parameter becomes context. In AreaLocationHelper, uiHander becomes uiHandler, including in its comments, and cuArea becomes geoArea. The OnLocationAreaListener parameter procince becomes province. Parameter names in an interface do not bind implementers, so existing listeners keep compiling. In MessageDialog the ac parameters become activity.

None of these touch public method signatures in a way that matters to callers. Java parameter and local names are not part of the call contract, and the renamed fields are private. Even so, I need to make sure every use within each class is updated consistently. That means all the ToastUtil and getResources calls in ShareClient, and both posts through uiHandler in AreaLocationHelper. Any leftover old name would simply fail to compile, which makes the compiler a reliable check here.

Since behaviour must not change, a test should pin the existing contract rather than anything new. Calling a share method with no content set should still show the null-content toast and stop early. checkParams should still accept empty title and URL. checkSupportWeiXin should still return isWXAppInstalled and toast when it is false. A clean build of the whole project, plus a search showing no remaining mCotext, checkParmas or uiHander, should confirm the rename is complete.